In the quiz, tapping an answer twice before the screen moves to the next question scores that question twice, and the second tap also counts toward the results. One tap should count as exactly one answer. Two other problems need fixing too: a failure when saving a game update disappears without a trace, and starting a quiz load twice in quick succession can launch it twice.

Right now saveAnswer only checks that currentQuestion.value is non-null. The next question is shown only after a delay, so during that window the same question stays visible and each further tap scores it again. I'll add a flag that saveAnswer checks and sets before scoring. It gets cleared at the end of the method that sets up the next question, after isFirst, isLast and showCurrentQuestion. I mark it @Volatile because the delayed move may run on another thread. Clearing currentQuestion instead would probably affect what the UI shows, so a separate flag is less intrusive. One thing to check is whether every path that moves on, including the last question, passes through that method. If one doesn't, the flag stays set and later taps are ignored.

In the load method, the guard compares quizState.value with NetworkState.running but then sets it with postValue. That change lands later, so a second call right away still sees the old state and starts another load. Setting the value directly closes that gap, though it assumes the method is called on the main thread, which still needs a check. The updateGame error callback is currently empty, so I'll log the Throwable with Timber.e. A flow test should tap the right answer twice in a row and assert that the count still moves from "1/10" to "2/10" and then continues normally.